The Compose layout helpers are called through opaque names such as `pg.c`, `pg.a` and `ap.a`, and the scope type is called `tg`. That makes the UI code hard to read and review. Call sites should name them as box, column and scope helpers.

In `ActionButton`, the measure policy passed to `ComposeUtils.startLayoutNode` comes from `pg.c(j3.K, false)`. The same call appears in the sheet layout, the status content and the settings icons, so `pg` is probably the Box layout helper. `pg.c` builds the box measure policy from an alignment and a flag, and `pg.a` emits a bare box with only a modifier. `ap.a` is used the same way for a column policy, and `tg` is the receiver scope cast inside content lambdas. None of these names says what it is. I am renaming the helpers to `BoxKt` and `ColumnKt` and the scope to `ColumnOrBoxScope`. I am not wrapping them in new named functions, because that would add an extra indirection and leave the old names still in use.

The rename only works if it is applied everywhere. Every reference to `pg`, `ap` and `tg` across the project has to change, including call sites in files I haven't opened yet, and I still need to check those. Arguments and call order stay identical, so behaviour should not change. A compile that finds no remaining references to the old names, plus an existing UI smoke test, should confirm nothing moved.